The fling/snap loop in FlingAnimation is hard to follow because its locals have opaque single-letter names such as f, c, f1, e, g, e1 and d1. Reviewers have to trace each cast to work out which value is the remaining distance, which is the step, and which is the animation state. The goal is to rename these locals so each name says what the value is. The code's behaviour must stay exactly the same: the same steps, durations, the cap, the settle wait and the scroll calls. This should make later work on the snapping logic less error-prone.

Right now the loop reads the current animated value from animationState and subtracts it from target.value to get the distance left. It then reads snapImmediately from optionsRef. If snapping is not immediate and the absolute distance is not below maxStep, it scrolls by sign times maxStep. It copies the animation state with the stepped value and works out a linear tween duration from the leftover distance divided by speed, capped at 100. Finally it animates toward the target with a FrameBlock and a SettleBlock. Otherwise, and also after the animation when running is still true, it scrolls the whole remainder and waits via awaitSettle with 50L. Seven locals have meaningless names: f, c, f1, e, g, e1, d1.

There is no bug here, only readability. The names come straight from the expressions they hold. f becomes remaining, c becomes snapImmediately, f1 becomes step, e becomes state, g becomes stepped, e1 becomes current, and d1 becomes targetValue. The existing comments already talk in terms of "remaining", "maxStep" and "step", so the new names line up with them. I'm keeping the structure as it is. That includes the negated `!(abs(remaining) < maxStep)` check, the separate `var duration` with its if-cap, and the explicit fields on SettleBlock and FrameBlock. Rewriting those into coerceAtMost or an inverted condition is tempting, but it would mix a behaviour-sensitive change into a pure rename. The negated comparison also handles NaN differently from `>=`.

One subtlety is that the state read a second time after the assignment must stay a fresh read of animationState.value. It must not be a reuse of stepped. Those are the same today, but I'll keep the second read so the semantics are identical. targetValue captures target.value at that point, just as d1 did. The trailing scrollBy must keep using remaining, the value computed at the top of the iteration.

Nothing outside this method should need changing, since only locals are renamed. Probably worth a quick check that no nested lambda or block in this file captured these names. Existing tests should pass unchanged. If I add one, it should pin down four things: a remaining distance of at least maxStep scrolls exactly maxStep first, a short distance scrolls the full remainder in one call, snapImmediately skips the animation, and the tween duration is capped at 100.